The reply-reading code in WebInfoTask, and in similar network tasks such as TokenFetcher and TimeSyncTask, fills its buffers by reading from the socket one byte at a time and checking each byte for end of stream by hand. This is slow for larger payloads, and it repeats the same boilerplate several times. The reads should stay strict, failing with an EOF error if the stream ends early, but be written more simply and done in bulk.

Right now WebInfoTask reads the message type, the payload length and the payload through three hand-written loops. Each loop calls in.read() once per byte, throws EOFException on a negative value, and stores the byte. After each of the first two loops, it decodes that int through a DataInputStream over a ByteArrayInputStream. The logic is correct. But it costs one read call per byte on the socket stream, and the same loop appears three times here and again in TokenFetcher and TimeSyncTask. DataInputStream.readFully already does exactly this job: it blocks until the buffer is full and throws EOFException if the stream ends first. So I'll replace each loop with new DataInputStream(in).readFully(buffer).

Wrapping `in` more than once is fine, because DataInputStream does no buffering of its own and so cannot consume bytes past the buffer it fills. I'll keep the separate ByteArrayInputStream-based readInt decoding as it is, to keep the change small. Once the loops are gone, the EOFException import is no longer used and has to come out in each file. A test should feed a stream that ends early and expect EOFException. It should also feed a complete ResponseWebServerInformation frame and expect the payload to be unpacked and logged intact.